Every model list class (section objects, break chains, matchings, JD entries, plan elements, sections, pipeline pieces) carries its own copy of the same backing list and bounds-checked get, size, isEmpty and, in most, remove and clear. I want that shared behaviour defined once so the copies cannot drift apart, with each class behaving as it does now.

ScsObjectArray keeps a private ArrayList of ScsObject and writes its own get, which returns null when i is out of range, plus size and isEmpty. Its set checks bounds and does nothing out of range. The other arrays repeat the same code almost word for word, and some also add remove and clear. The duplication is the whole problem: a fix to one get has to be copied by hand into every class. A shared generic base class in the model.base package, ModelList<T>, fits better than a helper, because the subclasses write to list directly in their add methods. So the base has to expose a list field they can reach, probably protected.

ScsObjectArray keeps its typed add methods and its bounds-checked set, and inherits get, size and isEmpty. It probably also picks up remove and clear, which it did not have before. That needs a quick look to make sure nothing conflicts with those names. The base's get must keep returning null at i below 0 and at i equal to size. A test should pin that down for ScsObjectArray. It should also check size and isEmpty after adds, and that set out of range still leaves the list unchanged.